Our Cork views don't agree on how they send events. The settings screen calls one method on its view scope, the price estimate screen calls another, and derived state is written in two styles depending on the file. The settings UI model's field names also don't match what the screen does with them: one flag reads like a permission check and the list has a generic name. I want every view to use the library's single event-sending call, and the settings model's fields to say what the screen shows. Nothing the user sees should change.

Today the settings view sends every user action and its startup signal through `scope.postEvent`. That covers the row clicks, the referral row, the new pro guide row, the service education row, the confirmed logout in the FOMO dialog, and the `Initialize` event fired from `LaunchedEffect(Unit)` with the hosting view's context. Other views do the same job in other ways. The price estimate view calls `dispatch`, and the job status modal builds derived state with a free `derived(modelState) { ... }` call. The Cork library is settling on one event call, `emitEvent`, and one derived form, `modelState.derived { ... }`. Views still on the old names are the inconsistency to remove, and `postEvent` is probably going away or being deprecated.

For this file the call-site fix is mechanical: every `postEvent` becomes `emitEvent` with the same event. The events, the click targets and the `LaunchedEffect(Unit)` key stay as they are, so `Initialize` still fires once when `Content` enters composition. `OnLogout` is still sent only when the dialog result is true. The dialog still resets `hideLogout` and `showLogoutFOMO` before that check.

I'm also renaming the settings UI model fields the view reads. `showNewProGuide` becomes `showNewProGuideUpsell`. `canViewPlatformEducation` becomes `showServiceEducation`. `items` becomes `settingsItems`. The old education flag reads as a permission, but the view only uses it to decide whether to draw the `ServiceEducation` row and its divider. The new name matches that composable and the `ShowServiceEducation` event. `settingsItems` is clearer than a bare `items` inside a `LazyColumn` scope, where `items` is also the name of the lazy-list builder. I could keep the old names as deprecated aliases on the model, but then each name would have two spellings, which is the problem I'm trying to remove. The renames go straight through instead.

Behavior must not move. The first `forEach` loop still skips `LOGOUT` with `return@forEach`. The `LOGOUT_SPACER` and `DEACTIVATE_SPACER` entries still only control whether a `Gap` is drawn. `LOGOUT` is still drawn only when the list contains it and `hideLogout` is true. The deactivate header still appears only when `DEACTIVATE_HEADER` is in the list. The last item's loop keeps its current `it != SettingsItem.LOGOUT` filter and `isMinorRow` branch. The education item is still emitted even when its flag is false, and then it renders nothing. An empty list still draws no rows.

Other code has to change with this. The `SettingsUIModel` declaration and whatever builds it, probably a presenter or reducer, need the new field names. Existing settings tests that construct the model or assert on its fields need updating. The rest of the views still on `postEvent`, `dispatch` or the free `derived` form need the same migration; the price estimate and job status views are part of that. The price estimate file's preview sample goes away along with it. I should search the project for leftover uses of the old names after the rename.

Tests should pin down the following. Each clickable row emits exactly its matching event. `Initialize` is emitted once per composition entry. `OnLogout` is emitted only on a confirmed dialog. The new pro guide row and the service education row appear and disappear with their renamed flags. Spacer and header entries in `settingsItems` control the gaps and the deactivate title exactly as before.